The ad controller test checks ad-free behaviour only by toggling the ad flag directly. It never covers ad-free as the user actually gets it, through the Batch AD_FREE_VIP_SOUNDS offer. That path should be tested end to end, so that a granted offer blocks even the offline ad request.

Right now the offline test in AdControllerTest checks that ads are suppressed by calling StaticApplication.setAdEnabled(false) around a showRandom call. That proves the flag works, but not that a real unlock reaches it. The tests for the menu, edit screen and shop are moving to a shared TestHost helper that delivers the Batch offer through its offers callback and then lets things settle. AdControllerTest should use the same path. So I am dropping the manual flag toggle and, at the end of the test, granting the offer and calling showRandom again. I then assert that hits("internet - false") stays at 0, which shows that not even the offline request is made.

The offer probably changes more than the ad flag, because it also grants VIP sounds and affects the Screamface label. So the @After reset has to restore all three flags: ads enabled, VIP sounds unavailable and the label enabled. Otherwise state could leak into later tests. The edit-screen tests need the same teardown, since they now unlock through the offer too.